The page tests in PagesTest and PagesMoreTest each carry identical private code that fetches a page's current list and finds the row showing a named entry. I want that lookup kept in one place, so that a fix or change to it applies to every test suite at once.

Today PagesTest's list casts the page view found by id to ViewFile and returns its getCurrentView as an AbsListView. Its row idles the main looper, scans the list's children, compares each child's FsItem tag name with the wanted name, and throws an AssertionError naming the missing row. PagesMoreTest has the same two methods, nearly word for word. The shared TestApp helper class already gathers common test utilities, so I move both lookups there as static methods and reduce the private methods to one-line delegations. Keeping the private wrappers means the page-number-to-id mapping and every call site stay the same.

The behaviour has to stay exactly as it is: the looper is idled before scanning, and a missing row still fails with "no row" plus the name. Once the move is done, PagesTest no longer needs the ViewFile and FsItem imports. The Looper and shadowOf imports may still be used elsewhere in the file, which still needs a look. The existing tests passing unchanged is the check here.